Several Robolectric tests (diary, calendar, sign, plans) each repeat the same two-line exact measure-and-layout of a RecyclerView so its rows exist before they are read or clicked. The duplication is noisy and easy to get subtly wrong. One shared way to lay a view out at a given size is wanted.

In DiaryTest, diaryRow grabs the wrap_cycdiarys RecyclerView from the home view pager. It calls measure with EXACTLY specs of 320 by 2000, then layout from 0,0 to 320,2000, and returns the child at the given position. CalendarTest, SignTest and PlansTest carry the same pair of calls with their own sizes: 350 by 2000, 320 by 3000, 320 by 200 and 320 by 800. Each copy has to keep the width and height the same across the measure and the layout, and a mismatch would quietly change which rows get bound.

I'll add a small test helper, Views.layOut(view, width, height), that does the exact measure and then the layout at the origin. Every test will call it with the sizes it uses today. That way the measure size and the layout size cannot drift apart. The behaviour stays identical, so the existing assertions on row text, click targets and child positions act as the check. Each test file needs the import, and the View import in some of them probably ends up unused. I'll leave those alone for now.